After a configuration change or process death, the app can crash when Android tries to recreate the coupon-code dialog and the other dialog fragments. Their constructors take required arguments that the system cannot supply. When the system restores such a dialog, it should close quietly instead of crashing or showing empty content.

CustomeCouponCodeDetailFragmentDialog takes couponBean and code through its constructor with no defaults. When the fragment manager restores state, it builds fragments through a no-argument constructor. A Kotlin class whose parameters all have defaults gets one. This class does not, so restoring it probably fails with an instantiation error. Moving the data into arguments and a Bundle is the cleaner long-term fix. That does not carry over here, though, because several sibling dialogs hold lambdas (confirmClick, onPass) that cannot be saved anyway.

So I give every constructor parameter a default: an empty CouponBean() and an empty code string. isBindMarketing already defaults to false. In onViewCreated I dismiss and return at once when savedInstanceState is non-null, so a restored instance never binds the placeholder values. The same two steps apply to every dialog fragment in the set.

A test should rotate the screen while each dialog is open. It should check that there is no crash, that the dialog is gone afterwards, and that the first, normal show still renders correctly.